The word-reading screen and the speech test screen each carry their own copy of two pieces of behaviour: loading the selected part and prompting the host when it isn't ready, and handling one recorded reading sent for scoring (the button label, the toasts, turning the result into a score and word marks). The copies are nearly identical, but nothing keeps them in step. A fix or wording change made in one is easily missed in the other. Both screens should keep behaving exactly as today, with that behaviour defined once and shared.

Right now GDFragment.showPart calls loadVoiceData and branches on the result. On 5 it asks the host for a download prompt. On 4 it picks between a download prompt and checkModuleAccess depending on FREE_MODULE. Otherwise it may notify the host through checkModuleAccess(false) and carries on loading. SpeechTestFragment.startTest repeats this word for word, including its own FREE_MODULE constant. The evaluation code is also duplicated. Each fragment sets recordView to the "stop" string and builds an anonymous EvaluatorListener. That listener parses the XML on the last result, shows "检测到无音量或音量小" when the result is null or rejected, scores it as total_score times 20, and builds marks with extractScores. onError resets the button and shows a toast, onEndOfSpeech resets it, and onBeginOfSpeech shows "请朗读".

The problem is duplication rather than a wrong result. The two onResult bodies are already written differently: one nests under isLast && isAdded(), the other returns early. They behave the same, but that difference is exactly how copies start to drift.

I'll move both pieces into SpeechBaseFragment, since both fragments already extend it and it already owns loadVoiceData, extractScores and the evaluator. Part loading becomes a package-private method that runs the same branches and returns whether the caller may proceed. Each fragment's early return then shrinks to a single check. For the listener I'll use an abstract non-static inner class that implements EvaluatorListener. Being an inner class, it can still call isAdded, getActivity and extractScores as the anonymous classes did. It takes the button, sets the "stop" text in its constructor, and passes only a heard, unrejected reading to an abstract onScored(score, marks). I prefer this to a separate callback interface wired into a helper method. With the inner class, the empty onEvent and onVolumeChanged overrides, and the button handling, live in one place, and each caller overrides a single method.

Order is the main thing to keep. The listener is built as an argument to startEvaluating, so the button text still changes before evaluation starts, just as before. Every branch of the part loading must keep its outcome: the two early-return states still stop the caller, and the last branch still lets loading continue after notifying the host. Non-last results and results arriving after the fragment is detached must still be ignored. onError should still reset the button only while the fragment is added. SpeechTestFragment's rule that a reading counts only when it beats the sentence's best score stays in its own onScored. The evalType "read_word" setting stays in GDFragment.

Both fragments then drop their FREE_MODULE constants and their imports of SpeechActivity and the iflytek listener, result and parser classes. The base class gains those imports plus TextView, Toast and R. I still need to check whether Bundle and Toast are used elsewhere in GDFragment, and similar leftovers in SpeechTestFragment, before pruning further imports.

A test should map each loadVoiceData state to the expected host call and return value, for the free module and for any other. For the listener it should check four things. The button shows "stop" once the listener is built and goes back to "record" on onError and onEndOfSpeech. A rejected or unparseable final result shows the toast and never reaches onScored. A scored result passes total_score times 20, truncated to int, along with the extractScores marks. A non-last result, or one arriving while detached, is ignored.